When the app drawer finishes fading out, the launcher should hand drag handling back to the home workspace and release the drawer's background. This should happen even when no workspace exists yet. The same applies to the other drawer transition listeners, which must use the launcher's current transition and drag-source interface so they keep working together.

Today, when the fade-out ends, the listener hides the view with GONE. If the view is an AppsHost, it calls onAnimationEnd(state, true). If the launcher's workspace exists, it restores the workspace's alpha to 1, makes it visible and sets it as the focus target. Last, it calls onAppsHidden unconditionally. The launcher now has a different interface: views that take part in transitions are LauncherTransitionable with onTransitionEnd, the field is mWorkspace, and input routing works by registering a drag source. So I switch to registerDragSource(mWorkspace), and releaseBackground replaces onAppsHidden.

Changing only this class would leave its siblings out of step. The fade-in, translate and translate-X listeners must move to mWorkspace too. Fade-in also registers mAppsCustomizeHost.content as the drag source instead of the search bar's content view. I keep the null guard around the workspace and keep the background release outside it. A test should check three things. The transitionable receives onTransitionEnd with true. The workspace ends fully opaque, visible and registered as the drag source. The background is released even when mWorkspace is null.